The client cannot be dropped by a disconnect call. Callers that want to end a Blufi session by disconnecting have nothing to call and must know to close it. The codec setup also needs the right type so it compiles. Both should build and work.

BlufiClient2 builds its codec by passing a ValueTransformer with lambda id 29 to JsonKt.Json. Nothing types that argument as a Kotlin Function1, so the call does not resolve cleanly. I mean to cast it to kotlin.jvm.functions.Function1, the same way the other call sites hand a ValueTransformer to a Function1 parameter. Case 29 in ValueTransformer is to switch encodeDefaults on for the JsonBuilder, so "action" is always sent. Without that case, id 29 would fall to the default branch, which treats obj as ViewFlags.

The class has close() but no disconnect(). I plan to add a thin disconnect() that only calls close(), so the teardown logic lives in one place and I do not write a second shutdown path. A test should check that disconnect leaves the state exactly as close does. It should also check that the codec's output includes default-valued fields.